On the screen for defining users 21 to 25, the toast shown when a user's number is saved with the password option names the wrong user. Saving user 21 or 25 says "first user", user 22 says "second", and so on. The no-password toast already names the right user (twenty-first through twenty-fifth). The password toast should name the same user, because people rely on it to confirm which slot the SMS command targets. The other user-range screens have the same copy-paste mistake and need the same fix. This screen also has a `check` object that its setup never initializes, and it should be ready once the screen loads.

On this screen each of the five buttons works the same way. The user confirms through Msgbox2, then the code writes the EditText value into tbsmsmain3 for the row user21 to user25. After that it branches on mostCurrent._ramz._r. When that value is "1", it shows a toast and sends `_select_ramz + "*" + number + "U2x#"`. When it is "0", it shows a different toast and sends the body without the password prefix. If _r is anything else, the row is updated but nothing is sent and no toast appears. The SMS bodies and row ids already agree with each other. The problem is only the text the user reads.

The "with password" toasts use the ordinals for users one to four instead of twenty-one to twenty-five. User 21 reads "کاربر اول", user 22 "دوم", user 23 "سوم", user 24 "چهارم", and user 25 again "اول" instead of "پنجم". The "0" branch on every button already says "بیست و یکم" through "بیست و پنجم". So the fix is to make the "1" branch toast say "ارسال دستور ذخیره ی شماره ی کاربر بیست و … بهمراه رمز" with the right ordinal, matching its sibling. I am only changing strings, not building the message from a number. The rest of the screen uses literal Persian ordinals, and changing to a computed label would touch every branch to fix five strings. The sibling toast already uses the ordinal, so copying it is the least risky correction.

The same mistake appears on the other range screens. For users 6–10, 16–20 and 26–30, the password toasts still say first through fifth, and those need the same correction. On the 16–20 screen, the no-password toast for user 16 says "یازدهم" (eleventh), so both branches there need checking, not just the password one. The remaining range screens probably follow the same pattern and still need a look too.

Separately, the `_fun` setup routine loads the "Define_user5" layout and sets the title, but it never initializes mostCurrent._check. I will initialize it right after the title, using processBA and the event prefix "check". That keeps it next to the rest of the screen setup and makes sure it is ready before the database copy and anything that follows. The "check" prefix should route its events to subs named check_…. What _check is, and which subs handle it, still needs a look so I can confirm the prefix matches the existing handlers. If _check is used before this point, or on another path that skips `_fun`, initializing here will not cover that case, so I want to check the call sites.

Some things must stay the same. The SQL updates, the U21#–U25# suffixes, and the password prefix format must not change. I am not touching the fall-through when _r is neither "1" nor "0". That behaviour is outside what this task asks for. The toast strings must keep exactly the same wording as the no-password ones, apart from the trailing "بهمراه رمز", so the two read consistently.

A test should press each of the five buttons with _r set to "1", confirm the dialog, and assert that the toast names the matching user and that the SMS body ends in that user's U2x#. The same run with _r "0" should show the existing text unchanged. For the other screens, the same check per button catches stray ordinals like the user-16 "eleventh". A further test should open this screen and confirm _check is initialized after `_fun` runs, so its events fire without error.